In ServiceManager, addService and get hold the registered or created instance in a variable called obj. That generic name hides that the value is a service and makes the lookup-or-create path harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now addService(Class<T> clz, T obj) puts the instance into services under its class. get(Class<T> clz) casts services.get(clz) to T, and if that is null it calls clz.newInstance() and registers the result through addService. An InstantiationException is wrapped in a ServiceFatalError. The name obj says nothing, which matters most in get, where the same variable holds the lookup result, then the fresh instance, then the return value. I'll rename it to service in both methods.

This is a pure rename. I'm not changing the unchecked cast, the exception handling, the error message text or the @WorkerThread annotation. Renaming the parameter of addService can't break callers because Java parameter names aren't part of the call signature, so no other file needs to change. Existing tests should pass untouched. The ones worth keeping are that get returns the same instance across calls and that a class with no no-argument constructor raises ServiceFatalError.